The lost-connection path in IPCommunicationServer stores the CommServer singleton in a throwaway local just to send one message. This happens in both the null-stream branch and the exception branch. I want that cleanup and notification code tidied up so it reads more directly, with behavior unchanged.

Right now, when the stream turns out to be null, and again in the catch for any Exception, the code assigns CommServer.get() to a local named comServer. It uses that local exactly once, to call getOnLostConnectionHandler().sendEmptyMessage(0). After that it calls closeResources(). The null branch also calls stopCommandProcessing(), and the catch branch prints the stack trace. The local adds nothing. It is declared twice with the same name in sibling scopes, which clutters an error path that should be easy to scan.

I will inline the call to CommServer.get().getOnLostConnectionHandler().sendEmptyMessage(0) in both places. The order stays the same: the notification goes out before cleanup, as the comment says. I am not merging the two branches into one shared helper, because their follow-up steps differ and that would be more than this tidy-up. There is no behavioral change, so the existing tests should pass unmodified. The one thing worth pinning down is that the handler still receives message 0 before resources are closed.